Toast calls across the app pass bare numbers like 0 or 1 as the duration argument to the ToastUtils helpers. Readers have to guess what these numbers mean. I want them to use the platform's named short/long duration values so intent is clear and consistent everywhere.

In IntegralAuctionReviewActivity, the success path after posting a review either shows the daily-first-comment points message or calls ToastUtils.showToastTextWithDuration with "发表成功" and a literal 0. That 0 is probably meant as a short toast. Nothing in the call says so, and the same pattern repeats across many activities: 0 in most places and 1 in QrCodeActivity's save message. The fix is to pass Toast.LENGTH_SHORT here, which means importing android.widget.Toast. I keep the helper instead of calling Toast directly so any custom styling in ToastUtils still applies.

The constants line up with the old literals (LENGTH_SHORT is 0, LENGTH_LONG is 1), so behaviour should not change. The sweep covers showToastWithDuration, showToastTextWithDuration and showCustomToastWithDuration in the other activities too, and the remaining unseen files still need a look for stray literals. There is little to test beyond confirming it compiles and the success toast still appears briefly.